Encoding a Bluetooth command crashes when a field has an empty value. A CHAR field with an empty string throws an index error. A dotted numeric field, such as an address-like value, that is empty throws a number-format error. Empty values should encode cleanly instead of aborting the whole command.

In BlueToothCodeUtil, the CHAR branch calls bean.value.charAt(0) without checking it, so an empty or null value throws before any byte is written. The dotted branch already turns an empty dataValue into "", but splitting "" on "\\." gives a one-element array holding an empty string. That writes a count of 1, and then Short.parseShort("") throws NumberFormatException. So empty input crashes in both places, for two different reasons.

For CHAR I guard with TextUtils.isEmpty, which also covers null, and write a 0 data byte, keeping the length byte at 1 so the layout the receiver expects stays the same. For the dotted field I use an empty array when dataValue is empty, so the length byte becomes 0 and no elements are written. That seems the honest way to encode "no parts". Emitting one zero would invent data. Tests should check that an empty CHAR gives bytes 1, 0 and that an empty dotted field gives a single 0 length byte. Malformed non-empty input like "1..2" still throws, and I leave that alone here.